The MyUtils helpers carry numbered suffixes (getDeviceId3, getDeviceId2, isWifiEnabled3, isWifiEnabled2, getMacAddress2). The numbers say nothing about behaviour and make callers harder to read and keep consistent. The utilities should use plain names, with every call site updated and behaviour unchanged.

MyUtils exposes getDeviceId3, isWifiEnabled3 and getMacAddress2 in one place, and getDeviceId2 and isWifiEnabled2 in another MyUtils. In each class the suffixed method is the only device-id or Wi-Fi-state helper that I can see. Callers pick up whichever digit their module's class happens to use. In this fragment the upload loop fills setAttendIdentifyNumber from getDeviceId3(getActivity()), read at upload time. The suffix tells a reader nothing about how that lookup differs from anything else. I am renaming only, because folding the two MyUtils classes into one would be a larger change. The bodies stay as they are, including the preference caching and the toast on an empty id.

Every caller has to switch in the same step or the build breaks: SplashFragment, SignDetailFragment, NewAttendanceDetailFragment, MonitorInitDialogFragment and this fragment. I should also search for any remaining uses of the suffixed names, which probably exist in reflection or other modules. A test only needs to confirm that the renamed getDeviceId returns the same cached DEVICE_ID value as before.